The helper class AnimationUtilsCompat exposes drawable, colour and unit helpers under one-letter names (a, b, c) that are overloaded for unrelated jobs. Call sites such as the sermon list's like and share icons cannot be understood without opening the helper. Give each helper a descriptive name and update every caller, with no change in behaviour.

Right now the sermon list view holder builds its icons through AnimationUtilsCompat.a and AnimationUtilsCompat.c. Both letters stand for several unrelated operations. `a` covers dp conversion, a state-list tinted drawable, an equality check, the version code and a font request. `c` covers fetching a drawable, tinting it in place, and building a copy tinted from a colour resource. Only the argument types decide which one runs. That is fragile: c(Drawable, int) expects a colour value, while c(Context, int, int) expects a colour resource id, and nothing at the call site tells them apart.

I will give each method a name that says what it does. The two "tinted copy" variants keep a single shared name as overloads, because they do the same job and differ only in the kind of tint. In this adapter the unliked and share icons should still resolve to the state-list overload. That depends on colorCardItemAction being a ColorStateList, which it probably is, but I should check. Every caller has to move over at the same time: the marker fragment and list, the read fragment, the YouTube detail fragment and any others. A build plus a visual check that the icon tints look the same should pin this down. Small unit tests for the alpha scaling and the marker colour lookup (indices 1 to 4) would also help.